The odds trend view won't build because it formats handicap values through a helper class the project apparently doesn't provide, so the app can't be compiled or launched. It should draw handicap text with the formatter the project already has.

The trend view draws two handicap values, `record.FirstGoal` and `record.Goal`, in the column between `left2` and `left3`. Each is multiplied by 100 and cast to int, which truncates, and the hundredths are passed to `OddsFormatter.getText`. That helper probably doesn't exist in the project, so compilation stops here. `OddsChangeAdapter` appears to have a static `getText` that takes the same hundredths int, so I'll point both call sites at it. That is better than writing a new formatter, and the trend view then shows the same handicap text as the odds-change list.

I'm leaving the truncating cast alone. The existing comment says a float slightly below its intended value can lose one unit, and changing that would be a separate decision. The comment still names `OddsFormatter`, so it needs a look. A test should check that 0.75 renders the same text from the view as from the adapter, and that the app now compiles and reaches its launcher screen.